The reader screen's delayed UI actions do the wrong things. After scrolling, the page seek bar stays on screen even when the top and bottom bars are hidden. The volume and brightness panels do not close on their own. The bookmark icon does not follow page changes. The saved screen brightness is not applied when the reader opens. Each scheduled action should do what the code that posts it intends, so that transient overlays go away and the page state stays accurate. The existing skim-mode page countdown and the fullscreen setup should keep working as before.

ReadActivityTask is a Runnable that switches on a mode number and acts on the reader activity. Mode 0 sets the fullscreen and immersive flags. Mode 1 hides the bars unless the activity is destroyed or SearchActivity still holds results. Modes 2 and 3 each call a single method with true. Mode 4 advances playback and, in skim mode, decrements a counter. Mode 5 flips a controlsHidden flag and hides the controls. Every other mode redraws the current page through showPage with two false flags. The activity's members have been renamed across the project; LoadingAnimationController already uses pageLoadingImage, for example. This runnable still points at the old names and, worse, at the wrong behaviour for several modes.

The cause is that the callers post these modes with a meaning that the bodies do not match. Mode 2 should close the volume panel and mode 3 the brightness panel, so they become hideVolumePanel(true) and hideBrightnessPanel(true). Mode 4 runs on a page change, so it should refresh the bookmark icon through updateBookmarkIcon and then use up one skim page. When the media service is bound, that count lives in service.windowIndex; otherwise it lives in readActivity.skimPageCount. Mode 1 keeps its guard and calls hideBars. The default mode applies the saved brightness through setBrightness(appSettings.getBrightness(), false, false), which does not show the panel.

Mode 5 is the most involved behaviour change. It is probably posted after the scroll-time seek bar appears from ReadActivityRunnable kind 3. The seek bar should hide again only when the bars are not up, because hideBars already takes it down with them. So the check becomes "controlsVisible is false and pageSeekBar is VISIBLE (0)". In that case I start hideAnimation on the seek bar and set it to GONE (8). I considered keeping a latch flag like the old controlsHidden. The visibility check already makes a second run a no-op, and a latch would stop the bar from ever auto-hiding after the next scroll, so I leave it out.

Cases 0 to 4 also read a static array into an unused local, which is now pageOffsets instead of timings. Its purpose is unclear. I keep the read and only repoint it, so that nothing about class loading order shifts. For the skim counter, the arithmetic is unchanged: read from whichever side holds it, subtract one, write back to the same side. A count of 3 becomes 2. The product null check and isSkimMode guard stay. ReadActivity needs to expose all these members, and the code that schedules modes 2, 3 and 5 still needs a look to confirm it posts the numbers I assume.

Tests should check the following. Mode 4 decrements windowIndex on the service when it is bound and skimPageCount on the activity when it is not, and leaves both alone outside skim mode. Mode 5 hides a visible seek bar only when controlsVisible is false, and does nothing when the bars are up or the bar is already gone. Mode 1 does not hide the bars while search results exist or after destruction. The default mode passes the stored brightness with both flags false.